Several model and activity classes still look up strings and layouts through the `res.AppResources` holder (`StringIds`, `LayoutIds`) rather than the app's generated `R` class. The goal is for all of them, including the history entries' "late" label, to resolve resources through `com.lannotor.pillpopper.R` so that lookups follow the standard Android resource ids.

In HistoryEntry_TakeSkipMiss, the late-label text is built by formatting the display time and then appending `appContext.getResources().getString(AppResources.StringIds.late_label)`. That pulls the id from the `res.AppResources` wrapper. The same pattern shows up in Person, Contact, HistoryEntry_Postpone, Device, RendezvousSubmission, SplashActivity and several click listeners. I want every one of these to reference `R.string.*` and `R.layout.*` directly. Adding more forwarding inside AppResources would only keep a second layer of ids that has to stay in sync with `R`, so I am not doing that.

For this file the work is small: replace the import with `com.lannotor.pillpopper.R` and use `R.string.late_label`. The formatting and the null branch stay as they are. Other callers also need updating. Some use a fully qualified `res.AppResources...`, one imports `StringIds` directly, and the RendezvousResult enum constants take ids in their constructors, so a plain search for the import line would miss some. Before removing or ignoring AppResources, I should check for any remaining references. It is also worth confirming that `R` defines every name used. A test should check that the late label still renders as "time + space + localized late_label".